The live-player coroutine classes in app.dispatch3, such as the one that starts the zap timer from a stream's progress-ring date, are written against types and calls with short, unclear names. Examples are u9.i_2, D9.n, s9.c_2, o9.A_2, h2_2.J, a lifecycle field read as `.d`, and a launch helper taking a bare trailing `2`. Nobody can tell what these classes extend, what they return, which lifecycle state they check or which dispatcher the timer runs on. They should read in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs, with behaviour unchanged, so they can be reviewed and maintained.

LiveLoadArtworkCoroutine is a two-argument suspend lambda. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns unit. invokeSuspend first checks the incoming result through h2_2.J. It then reads the activity's lifecycle by casting getLifecycle() to androidx.lifecycle.y_2 and comparing its field `d` to androidx.lifecycle.o.CREATED. When that state is CREATED or later and the stream has a progress ring with a date, it takes the millisecond time and launches a ZapTimerCoroutine. The launch goes through Wa.A_2.A with a scope from androidx.lifecycle.X.i(activity), a context bb.m_2.a, a null argument and a trailing 2. None of these names says what it is, so a reader cannot confirm the lifecycle guard or the thread the timer starts on.

I want each of these to point at its real API. The base class becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, the unit value Unit.INSTANCE and the result check ResultKt.throwOnFailure. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the scope cast in invoke becomes CoroutineScope. For the guard I read the state through LifecycleRegistry.getCurrentState() and compare it with Lifecycle.State.CREATED using the same `>= 0` test. That keeps the rule that a state of exactly CREATED already qualifies.

The launch is the part that needs the most care. I plan to write it as BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain() as the context and CoroutineStart.DEFAULT as the start mode. The meaning of the old null plus trailing 2 is unclear to me, so I want to check that an explicit DEFAULT start matches what the old call did. A separate local `dispatcher` is assigned and never used, both now and after my edit. I will map it to Dispatchers.getDefault() and not route anything through it, because the launch should stay on the main context that the timer's UI work probably expects. The alternative would be to keep calling through the short-named helpers and only add comments. That leaves every cast unchecked by the compiler against a readable API, so naming the real types is the better route.

The edge cases stay as they are. A missing ring and a ring without a date both start no timer. Date.getTime still gives milliseconds since the epoch, and that value goes straight to ZapTimerCoroutine with the activity and stream. Before CREATED nothing happens, and the lambda still returns Unit without suspending.

The same treatment applies to the sibling coroutines in this package: LiveSelectItemCoroutine, LiveOpenGuideCoroutine and LiveChannelUpdateCoroutine. They share the same base class, continuation, unit and result-check names and the same lifecycle guard. I will give them identical replacements so the package stays consistent. Further files in the project probably use the same names and still need a look.

A test should pin down four things. First, ZapTimerCoroutine is launched only when the lifecycle state is at least CREATED and the stream has a ring with a date. Second, a state before CREATED, a null ring or a null date each launch nothing. Third, the launched work runs on the main dispatcher in the activity's lifecycle scope and receives the millisecond time unchanged. Fourth, invoke returns Unit, and a failure result passed to invokeSuspend is rethrown rather than ignored.